The test for cancelling a course from My collections does not act the way a user does. It never switches to the courses tab, and it only checks that some course collection went away. It should cancel that specific course, then confirm the emptied list's refresh finishes and no header stays at the top.

Right now the test opens a video, comes back, and clicks the cancel control on the first course row. The pager is probably still on its first page at that point, so the tap hits a row the user could not see. The wait is also loose: it passes once no collect with collectType 1 is left, which says nothing about which row went. I want the test to get the current top fragment's view, set the collection_pager to item 1 the way a swipe would, and then cancel. The wait should be keyed on collectId "c1", so it proves the tapped course is the one removed, while the check that a collectType 0 row still exists stays as it is.

There is a second case to cover. After the cancel, a refresh runs and leaves the course list empty. Once that refresh ends, its header should have moved off the top. So I'll wait until the courses list shows zero rows, then assert that the collection_pager's top is 0. That would catch a header left pushing the content down. The check only means anything after the list has settled, which is why the wait for zero rows comes first. ViewPager also needs its import.